On the home page, the lower CMS section only shows the teaser product carousels. The image banners the CMS places in that same section are dropped, so the page doesn't match what editors set up. There is also a cart bug: tapping the add button on a carousel product tile saves the item locally, but the backend cart never receives it. For a guest, the basket on the server stays empty. Banners should appear in the lower section in the page's order, alongside the carousels. Adding a product from a carousel tile should reach the server-side cart.

Today `carouselRows()` watches the stored CMS components and keeps only those in the "BottomSection" slot that have `carouselData` and a type in `CAROUSEL_TYPES`, de-duplicated by uid. For each one it loads the stored products with `getSelviVik` and zips them with the max-order-quantity setting, defaulting to "250". It then maps the pair through `carouselComponentMapper`. Anything else in that slot, including the banner components, is filtered out and never becomes a row. Separately, `updateProductQuantity` calls `cartRepository.addProduct(...)`, ignores the element and finishes, so nothing tells the remote cart about the write.

For the banners, I'll widen the filter with a second list of banner types, "MobileImageComponent" and "TallerioBanner", and branch inside the existing `concatMapSingle`. A banner becomes `Single.just(CmsComponentMapper.mapCmsComponent(data))`, and a carousel keeps its current product-and-quantity path. I could build a separate banner stream and merge the two, but `concatMapSingle` over one filtered list is what keeps the CMS page order, which is the point. Both branches must produce `ListItem2`, so I cast the carousel mapper's result to that type. The precedence matters here: `&&` binds tighter than `||`, so a banner passes the filter without `carouselData`. The `carouselData!!` is only reached in the non-banner branch, which only carousels with data can enter. De-duplication by uid still covers both kinds.

For the cart, the interactor needs something that can push the local cart to the backend. I'll switch the injected `CartSource` to `CartRefresher` and chain `syncCart()` with `andThen` after the add. The sync then runs only once the local write succeeds, and a failed add skips it. I'll keep the field name `cartSource` to limit churn, and the Dagger component must pass `cartRefresher()` in that constructor slot. Other uses of `cartSource` in this class, such as whatever `refreshCartData` relies on, still need a look to confirm `CartRefresher` offers what they call. An error from `syncCart()` now surfaces to the caller of `updateProductQuantity`, which is probably right, but the UI's error handling deserves a check. The Criteo beacon API also changes so its URL parameter is passed as the request URL, which `@POST` with no path requires.

On edge cases: an empty stored list still yields an empty row list. A banner that happens to carry `carouselData` is treated as a banner, because the branch checks the type first. `retryAddToCart` still goes through `refreshCartData()`, and I'm not changing it.

The test should launch the app as a guest and scroll the home list to the first `ProductCarouselComponent`. It then finds the Bananas tile and clicks its `CenterIconButton`. It should wait until the local backend's anonymous cart holds exactly "100001" with quantity 1, which pins down that the add actually reaches the server. A second check worth adding: a banner stored in the bottom slot shows up between carousels in page order.